The channel list on the home screen cannot be wired up as it stands. The new home screen draws channels as a grid of tiles: two columns on narrow screens, four on wide ones. The channel list component still expects a flat list of channels, a numeric scale, a focused position given as an index and an on/off flag for the category menu. Those types do not fit what the screen supplies or what each row of tiles needs. The component should take its data in the shape the grid uses, so the home screen builds and shows channels row by row.

The list content now gives one lazy item per entry of visibleChannels, typed as a flat List<Channel>. Each item is keyed through ItemKeySelector(3) and draws a ChannelRowItem, which receives the whole visibleChannels list, itemScale, focusedIndexState, rowCount and columnCount. Since every lazy item is really a row of tiles, the list it iterates should be a list of rows. So I am changing visibleChannels to List<List<Channel>>. The count then becomes the number of rows, and the "more rows" paging comment matches what is counted. I could chunk a flat list inside this class using columnCount. But I would rather have the caller hand over rows, so this class does no layout arithmetic of its own.

The key lambda must return a non-null value. With a row as its input, keySelector probably returns a nullable key, so I assert it with !!. That holds only if ItemKeySelector gives a key for every row, including an empty or short last row. The keys also have to stay unique, as the existing comment requires, so I still need to check how it derives a key from a list.

The other parameter types follow what the row item and the home screen use. itemScale becomes a Dp, a tile size rather than a factor. focusedIndexState becomes a MutableState<Channel?>, so focus follows the channel itself and not its position. That matters when the same channels regroup from two columns to four. categoryMenuExpanded becomes a MutableState<String>; its exact meaning still needs a look at the category bar. Every caller has to be updated to match. A test should check that a wide screen gives four tiles per row, that keys stay stable and unique when more rows load, and that focus stays on the same channel when the column count changes.